The product detail image pager misbehaves once its pages are rebound or its data is replaced. After a product's images change, the pager can keep showing pages built for the old data. The trailing "释放查看图文详情" slide page can fail to appear, and an ordinary image page that was reused can come back with its picture or mark hidden. The adapter also still calls screen-size, click-helper and image-loading helpers by names that no longer match the shared utilities. The pager should always show the current images, the slide page last, and build cleanly.

Today `instantiateItem` first looks in the `imageList` SparseArray for a cached `ProductImageGalleryActivityBinding`. Only when there is no entry for that position does it check whether the position equals `imageUrls!!.size`, the index of the slide-loading page. So the slide page is only produced when nothing is cached at that index. `setData` swaps `imageUrls` and `videoValue` but never touches the cache. If a product first loads with more images, and then new data arrives with fewer, an image binding can already sit at the index that is now the slide page. The pager would reuse that stale image page instead of showing the "释放查看图文详情" page. Even without a size change, cached bindings keep state from the old product.

I'll fix this in two places, because either one alone leaves a hole. `setData` should clear `imageList`, so new data never meets bindings built for old data. The slide-page check should also move ahead of the cache lookup, so that index always inflates a fresh `LayoutSlideLoadingBinding`, sets the text, hands `ivSlide` to `listener?.onAdvImageBound` and returns its root, whatever the cache holds. The existing comment already says the slide page is never cached, and this ordering finally makes that true. The `!!` on `imageUrls` still holds: `getCount` is non-zero only when `imageUrls` is non-null, so the check can move without new null handling.

The comment above the cache says every piece of view state must be reset on each bind, because bindings are reused after `destroyItem`. The image path sets layout params, scale type and the image, but it never sets the visibility of `binding.imageView` or `binding.markNew`. Some other path, probably the video page or the mark logic, can leave them hidden. A reused binding would then show a blank page or no mark. I'll set both to VISIBLE before loading the image, so the mark logic that follows starts from a known state and can still hide `markNew` where needed.

The rest is keeping the file in step with the shared utilities. The screen-size helper `a2_2`, with its unclear `g()` and `e()`, becomes `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The logic stays the same: when the width is not below the height, use 75% of the width, otherwise the full width. I'll rewrite the KDoc in those terms. `ClickHelper` now comes from `com.ch999.jiujibase.util`, and every `ImageLoader.loadImage` call becomes `ImageLoader.load`. Whether other callers in the module still use the old names needs a look.

Edge cases: an empty image list with a video still depends on `getCount`, which I'm not changing. Clearing the cache in `setData` does not remove views already attached to the container. That depends on the owner calling `notifyDataSetChanged` after `setData`, which is worth checking at the call sites. Position 0 keeps its promotion image and main-image mark handling as before.

A Robolectric test should open a product with one image and no video. It should check that the adapter reports 2 pages, move to item 1, and find `tvSlide` containing "释放查看图文详情". A second case, with a video and several images, should check the count of 3 and that the first page hosts the video. Ideally there is also a case that calls `setData` with fewer images after more, to show the slide page is not replaced by a stale cached image.